The online apply screen for activities, projects and demands still builds against the old request library (TaskRequest and TaskUtil.start), the middle-plugin ToastUtil, EmailValidator, the widget-package DatePopup and the old base-activity helper names. The rest of the app, such as the online project and activity detail screens, is moving to the in-house task library, toast utility, popup package and renamed base-activity methods. This screen must move too, so it compiles and keeps its current behaviour: the form loads, email and mobile formats are checked, pickers preselect values, and submission and image uploads work.

Today the screen builds every call the same way. It creates a TaskRequest, sets the URL from ProtocolConfig, sets the response type with setJsonClass, and starts it with TaskUtil.start. The callback then calls dismissLoading and, on failure, handleError. The thread goes through addTask, and for the form-field load and submitForm also through showLoading. This covers the four loaders (activity, project, demand, form fields) and submitForm. Toasts use ToastUtil.show with the activity as context. Text fields that carry an exp are checked by EmailValidator.validate, which gets the field name, the exp and the value. The select popup is the widget DatePopup with setListener and setValue.

Those classes and base-activity methods are being replaced across the app, so this file has to follow. In the two detail screens the same move is made: JsonPostProtocol, TaskUtil.execute, closeProgressBar, onException and registerThread. I keep that shape here. setJsonClass becomes setResponseClass, start becomes execute, dismissLoading becomes closeProgressBar, handleError becomes onException, addTask becomes registerThread, and showLoading becomes startProgressBarThread. The other renames are initLayout to setContentViewWithTitleAndBack, showPermissionTip to checkSetPermissions, and the upload progress pair to showUploadImageProBar and closeUploadImageProBar. ProtocolConfig still comes from com.ky.syntask, so that import stays. The reapply case must keep working: loadFormFields only closes the progress bar when isReapply is false, because the follow-up load closes it.

Toasts move to ToastUtils.showToast, which takes only the message. Every message text stays the same, including the three-product limit and the per-field "请输入", "请选择", "请上传" and "请完善" prompts. The upload failure toast still uses getString(R.string.qiniu_file_fail).

The validator needs the most thought. EmailValidator took the field name, so it could probably word its own message. The replacement is CommonUtils, with isValidEmail and isValidPhone. Rather than inline the branching at both call sites in validateForm, I add one private checkFormat(exp, value). It maps "email" and "mobile" to those methods and lets any other exp pass. Whether CommonUtils actually shows a message on failure still needs a look. If it is silent, a failed format check stops submission with no feedback, which would be worse than before. I should also confirm that the server never sends another exp value that EmailValidator used to enforce, because those would now pass. For a required text field the format check runs before the empty check. So an empty required email field reaches isValidEmail first, and how it treats an empty string decides which message the user sees.

DatePopup now lives in the popup package. Its listener is set with setOnSelectListener and preselection uses setSelectedItems. The lambda's six parameters match OnSelectListener.onSelect, so the "其他" handling for in_influence carries over unchanged. Per that class, an empty or unknown name selects the first entry, which fits the empty second and third arguments passed here. I also add a small hasCamera helper based on PackageManager.FEATURE_CAMERA_ANY, with the import. Where it gets called in the picker flow still needs a check.

Testing should cover each applyType loading its fields and, on reapply, the saved values, with the spinner closing once. A bad email and a bad mobile should block submission with a visible message, and an unrecognised exp should pass. A required empty field should show the same prompt text as before. The influence picker should preselect the stored value. A fourth product row should be refused. Uploads should close the progress bar on both success and failure.